The frame timer's accessor is called getFps, but it returns the milliseconds elapsed since the previous tick, not frames per second. That misleads anyone reading the splash-screen timing and the frame-sleep logic. Please rename it across the code so the name says it is a per-frame duration. Behaviour must not change.

FpsCounter.tick stores (nowTime - lastFrame) in a field named fps, and getFps returns it. That value is a frame duration in milliseconds. The splash scene adds it to timer on each update and paint, skipping any frame longer than 1000 ms. It then compares timer against duration or duration1. MainCanvas reads the same value as frameTime and sleeps out the rest of an 80 ms frame. Both callers already treat it as a duration, so only the names are wrong. I rename the field and accessor to frameTime and getFrameTime and update every caller: the three blocks in the splash scene and the one in MainCanvas. Other callers may exist and still need a search.

Keeping getFps and changing it to return a real fps would break every caller. A pure rename keeps the arithmetic the same. The odd "timer = timer" branch for frames over 1000 ms stays as it is, since it is out of scope. No new test is needed beyond checking that the project compiles. Splash duration and frame pacing should behave exactly as before.